Panna bets cannot be placed today. Opening the panna bet route for a market never shows the panna betting screen, because that destination is still commented out in the navigation graph. Players need to open it with the market's id, name and panna type, see the pannas for a digit, and submit bets on them like the other bid screens they can already reach.

In the navigation graph composable, branch 4 is still inside a "pending" block comment. The import of PannaBetScreen is commented out as well. The branch casts the scope and back-stack entry, reads marketId, marketName and pannaType, and builds the back action. It then calls PannaBetScreen with explicit trailing null, composer and 0 arguments. That call style differs from the working JodiBulkBetScreen branch, which goes through composer.call with only the screen's own parameters.

I will restore the import and uncomment branch 4. I will switch the call to the composer.call form, so it matches its neighbours and does not depend on the screen's generated parameter list. The panna_bet/{marketId}/{marketName}/{pannaType} route registration with index 4 also has to be uncommented. The screen's imports and the PannaRepository data it reads have to resolve too.

Branch 5 stays pending. A test should navigate to panna_bet with all three segments and confirm the screen renders with the given market and type. It should also confirm that the back action returns to the previous screen.